In the HuXingListScreen tab setup, the reflective field handles are named method, method2 and method3. They are not methods; they are the TabLayout fields tabPaddingStart, tabPaddingEnd and scrollableTabMinWidth. The names mislead anyone reading or debugging the spacing tweak. The variables should say which field each one holds. Tab behaviour must stay exactly as it is.

Inside a try block, the current code uses reflection to get three private TabLayout fields. It makes each one accessible and sets tabPaddingStart to 0, tabPaddingEnd to dpToPxInt(24f) and scrollableTabMinWidth to 0. Any exception is caught and printed, and the default spacing stays. The handles are java.lang.reflect.Field objects, yet they are called method, method2 and method3. That makes a reader think of getDeclaredMethod and hides which field is set to which value. I will rename each handle after its field: tabPaddingStartField, tabPaddingEndField and scrollableTabMinWidthField.

XiangMuXinXiScreen uses the same pattern with f1, f2 and f3, so I give it the same names there to keep the two screens consistent. I am not pulling the code into a shared helper. The two screens call dpToPxInt with different arguments, and a plain rename keeps the change small and carries no risk. This is rename-only: the field strings, values, order and catch block all stay the same. A test would only need to confirm that tab spacing is unchanged.